When an evaluation is published, the sent message ends with a global app-wide suffix and carries a global homework type, not the text and type the user entered on this screen. The message should combine the stored content with what the user typed here.

When sending, buildMessage reads the stored content for msgId and the current user. It then appends a newline and AppInfo2.getContentSuffix(), and takes the homework type from AppInfo2.getHomeWorkType(). So the user's own input on this fragment is lost, and any value left in AppInfo2 from elsewhere leaks into the message. The fragment already builds pendingMessage from the edit text, so I take the appended text and the homework type from pendingMessage. The stored content stays first and the newline separator stays. The local variable becomes a plain android.widget.EditText, though getContentEditText returns a FaceEditText. The stored-content read uses ContentQueries.BaseRecord.queryColumn, because findEntity elsewhere returns a whole BaseRecord, not a single column's String.

I still need to confirm that pendingMessage is filled before this point on every send path. A test should check that the sent content equals the stored content, a newline, then the typed text, and that the homework type comes from pendingMessage.